The item info screen is still written against the old `recycler` list helpers, the old `iteminfo` view model and its `state` object. The rest of the app now uses the shared `app.decoration` list components and the item view model in `app.cart`. The screen should run on those instead. The sections it builds after an item loads should be the real ones: image pager, price and favourite, variations, the on-sale, sales-finished or pre-order block, the age notice and the BNPL banner. Section order and related-items paging must stay as they are today.

Today `ItemInfoFragment` builds its grid through `ItemRecyclerManager` and `BaseItemAdapter`. Its base list types come from the `recycler` package, and it reads the section state, apart from the shop's actions, from `viewModel.state`. `addSectionItems` adds five full-width base sections. `addDetailSections` then inserts each optional section by anchoring on the `viewType` of sections already in the adapter list: subtitle, detail, options, one of three purchase blocks chosen by `purchaseType` 0, 1 or 2, then review and extra info. Paging relies on `onPageRequested`, `setup`, `addFooter`, `removeFooter` and `stopLoadMore`. The fragment keeps its `FragmentContext` in `contextInfo`.

All of that targets the old API, and the shared one names things differently. The list is `items`, span is set with `setColumns`, and ids are `viewTypeId`. The paging calls are `setupLoadMore`, `load`, `removeLoading` and `finishLoading`, and the listener callback is `onLoadMore`. The base fragment field is `logger`. The state now comes from `viewModel.getItemView()`. The old section classes also map onto real screen parts. Subtitle becomes `TopImagesDataItem`, detail becomes `PriceAndFavDataItem` and options becomes `VariationDataItem`. Purchase, sold-out and coming-soon become `OnSaleTypeInSummaryData`, `AfterSaleData` and `PreOrderDataItem`. Review becomes `AgeVerificationData` and extra info becomes `BnplBannerData`.

I could rename every use of the old list types throughout the fragment. Instead I will alias the imports (`SpacerItem as EmptyLineDataItem`, `BaseDataItem as ItemData`, `ListController as ItemRecyclerManager`, `ItemListeners as RecyclerManager`). That keeps the class declaration and the many type references readable and limits the change to real behaviour. The insertion logic keeps its shape on purpose. Indices 0–4 of the base sections are referenced elsewhere, and each detail section must still follow the same anchors. ExtraInfo in particular anchors only on the price section, so it lands directly after it and ahead of any variation pane already inserted.

For edge cases, `purchaseType` outside 0–2 still adds no purchase block. Reload still clears `items` before rebuilding, so detail sections are not stacked twice. The related-items spacer constructor now takes only height and span count, so the old two boolean flags go away; I should confirm the spacer renders the same without them. Footer removal still assumes the loader is the last entry at old size minus one. In `findLastPurchaseSectionIndex`, the on-sale and after-sale classes are referenced through `viewType` while the rest use `viewTypeId`. I need to check that those two really expose a matching id, or the review anchor could silently miss.

Outside this file, the top view model probably has to answer the questions the fragment asks: `hasSubTitle`, `hasOptions`, `options`, `purchaseType`, `hasReview` and `hasExtraInfo`. Derived from existing data, that means images present, variations or options present, and pre-order versus sales status. It also covers own-shop age verification and whether the coupon or BNPL banner may show. The data binding's `setViewModel` must accept that type too. `ItemInfoAdapter` must take the logger in place of the old context field.

A test should load items for each `purchaseType` and check the exact adapter order. The before-sale and title base sections go first, and the detail sections go between the title and the remaining base sections. The image pager follows the title, then price, then the BNPL banner directly after price when enabled, then variations, then the purchase block, then the age notice after it. Other cases to cover: an unknown purchase type leaves no block, and a reload does not duplicate sections. For paging, a non-empty first page should add spacer, title, rows and loader. An empty page should drop the loader and stop further loads.